Endpoint addresses are typed out as string literals inside each activity and fragment, and the copies no longer agree. The same user-info call is made over plain HTTP in one screen and over HTTPS in another. The two posting screens send to the same path on different hosts. Everyone wants one shared place that defines each endpoint. That way every screen talks to the same server, and switching hosts or schemes becomes a single edit.

Right now this user info screen builds three OkHttpUtils.post() calls with hard-coded literals: logout, fetching the current user's info, and uploading the avatar image. All three use plain http. The same get_my_info call in MainActivity uses https, so the two screens already disagree. The publish screens have the same kind of drift, with user_post sent to two different hosts. The cause is plain: each screen keeps its own copy of the address, and nothing ties them together.

I'll add fields to UrlConfig, which lives in the requestApi package: mUrlLogout, mUrlFetchUserInfo and mUrlUploadAvatar. I'll point this screen at them and keep the params, the file part and the callbacks as they are. I'm choosing a shared constants holder over some base-URL concatenation helper because the existing literals don't share a single host, so a plain per-endpoint field is the simplest honest mapping. Every other caller has to switch over in the same pass, including the two WebView fragments that load H5 pages, or the drift comes back. I still need to check which scheme and host the shared field should carry for get_my_info. A test should pin down that this screen and MainActivity resolve to the identical user-info address.